The order repository reaches the shared app view model through a function-call accessor. The rest of the code base is moving to a property-style accessor, which the login view model already uses. The repository should use that same access style so the codebase reads consistently. Scanning a code to fetch order info must behave as before, still sending the shop ID, brand ID, the code and the operator's nickname.

Right now `scanCodeToGetOrderNumber` in `OrderRepository` builds a `QueryOrderInfoByCodeModel` from `KeyValueUtil.shopId`, `KeyValueUtil.brandId`, the scanned code, and the nickname. It gets the nickname by calling `getAppViewModel()` and reading `userInfo.value?.shUserResponse?.nickname`, then calling `toString()` on the result. The login view model already imports `com.raldenex.pos.appViewModel` as a property. `KeyValueUtil` is also gaining property-style getters. So the old call form stands out, and probably no longer resolves if the function accessor is being dropped. The fix is to switch the import to `appViewModel` and read `appViewModel.userInfo` directly. The rest of the chain stays the same.

One edge case needs care. When there is no user, or no nickname, `toString()` on null yields the string "null". That behavior is kept as-is, not fixed here. Other call sites that still use `getAppViewModel()` probably need the same rename, and I should search for them. A test should check that the built model carries the same shop ID, brand ID, code and nickname as before.